Caching of the marketplace landing page is inconsistent. Depending on which request key is used, "mobikulmphttp/marketplace/landingPageData/" or "mobikulmpMarketplaceGetlandingpageData", some of the database helper's code paths recognise the page and others don't. Both keys should be treated the same everywhere, so landing page data is cached and handled reliably.

In the database helper there are two switch statements over the request name that list the same set of cacheable endpoints: the customer account and address book data, downloads, the seller dashboard, sold orders, home page data and so on. The first one, around the earlier method, lists "mobikulmphttp/marketplace/landingPageData/" but not "mobikulmpMarketplaceGetlandingpageData". The second one lists the Getlandingpage name but not the URL-style key. So whichever key a caller uses, one of the two paths falls through to the default branch and the landing page is not handled like its siblings.

The simplest fix is to make both case lists contain both keys, grouped next to each other with the other marketplace entries. I'd rather do that than normalise the key at the call site, because I don't know every caller, and the helper already works by listing names. A check should confirm that each key follows the same branch in both switches as the seller dashboard entry. It's also worth looking for any other switch in the file that uses these lists, since it probably needs the same pair.